When a WeChat payment uses pay type 6 instead of 2, a successful cashier payment in the recharge dialog does nothing, so the WeChat mini program never opens. Every WeChat payment should open it. Also, each click on the dialog is tracked twice, which inflates the click statistics.

In `onClick`, `Tracker.onClick(v)` is called twice in a row, so every tap is counted twice. Removing the second call is enough. The real bug is in the `OnPayResultListener.onSuccess` callback of `PayUtil.CashierPaySingle`. It calls `startWxpay(model)` only when `payType == 2`. WeChat can also come through as payType 6, and in that case the callback returns without launching the mini program.

I could widen the check to `payType == 2 || payType == 6`. That still ties the branch to magic numbers, which is what broke it in the first place. Instead I'll test the channel string, `"WECHAT".equals(type)`. That describes the intent directly, and it is null-safe if `type` is unset. I still need to check that `type` is in scope at this callback and holds "WECHAT" for both WeChat pay types. I'll update the comment to mention 2 or 6. Tests should cover three things: a successful payment with payType 6 calls `startWxpay`, a non-WeChat success does not, and one click produces one tracker event.